On the contacts screen, pulling down to refresh after a new mutual friend has been added does not show that friend. The list keeps showing the old entries even though fresh data has come back. A refresh should show the new friend alongside the existing ones. Otherwise users have to leave and reopen the screen to see friendships they just made.

The adapter in ContactorActivity has a setMsgs method. It swaps its msgs field for the new list of DataFriends but never tells the ListView that the data changed. The first load probably works only because the adapter is set, or laid out, after the data arrives. A later refresh replaces the backing list, and the view goes on drawing stale rows until something else makes it redraw. The simplest fix is to call notifyDataSetChanged inside setMsgs itself. Every caller then gets a redraw, and no refresh path is left that can forget it. I should still check that no caller depends on setMsgs being silent. Any caller that already notifies afterwards will only do a cheap extra redraw.

The test needs two users who have each mutually followed the logged-in user. The first mutual follow happens before the contacts screen opens, and the second happens while it is open. The test then triggers autoRefresh on the XListView. It should wait until the second friend's nickname appears, and then assert that the first friend is still listed, so the refresh is shown to add entries rather than replace them.